When location services are off, the location picker asks the user to enable GPS. If the user comes back from settings with GPS still off, this prompt can crash or misbehave. The prompt should keep reappearing cleanly until GPS is on, and the map should then load normally.

Today `promptEnableLocation` calls `registerForActivityResult` inside the function each time it runs. Its callback reinitialises the view and map if `isGpsEnabled()` is true, and otherwise calls `promptEnableLocation` again. The activity result API expects launchers to be registered before the activity reaches STARTED. By the time the user has come back from settings, the activity is resumed, so registering again there probably throws an IllegalStateException. Even when it doesn't throw, every loop adds another registration. So the "repeat until GPS is on" behaviour described in the comment does not hold.

The fix is to register one launcher as a property initialised at construction time and have the function reuse it. I keep the local `launcher` name so the rest of the dialog code that launches settings stays untouched. The callback logic stays the same. A test should turn GPS off, return from settings several times with it still off, and check that the dialog reappears each time without a crash. It should then enable GPS and check that `initView` and `initMapView` run once.